Several test comments open with labels such as "J31:", "J8:", "J15:" or "J8/J23:". These tags mean nothing to a reader of the test code. Strip them so each comment just says, as a plain sentence, what the test checks.

In ShakeSensorDialogFragmentTest, two Javadoc comments start with "J31:". One is the block comment above the test where the app as built is shaken, a second site's URL is entered and OK is pressed. The other sits on okAsksTheSiteOffTheMainThread. The label points at nothing in the code, so it only adds noise. The same prefixes appear in the matching comments of ListPostItemTouchListenerTest, ArticleFragmentTest, WebFragmentTest and NativeFragmentTest. I am cleaning them all together so the test comments stay consistent.

For each comment I drop the label and capitalize the first word, so "the app as built" becomes "The app as built" and "OK closes" stays as it is. The rest of the wording stays exactly the same. No test code, name or assertion changes, so behaviour cannot shift, and there is nothing new to test. I will still run the suite to confirm everything compiles. I will also search for any remaining "J" plus number prefix in other test comments I may have missed.